Every list screen that pages through properties (special, home, urgent sale, popular, agency content, favorites) hard-codes 20 as the page size when it builds its filter. To change how many records a page fetches, someone has to find and edit each of these places. The page size should be set in one shared place, so that all the paginated lists stay consistent and it can be tuned in a single edit.

In the special properties presenter, both the next-page request and the refresh request build a PropertyFilters with a literal 20 as the record count. The next-page request uses Oldest when lastId is set and Newest when it isn't. The refresh request always uses Newest and is anchored at the first item's id. The same literal appears in the home content, urgent sale, populars, agency content and favorites presenters. It is passed to PropertyFilters, AgencyContentFilter and BasePropertyFilers alike. Nothing ties these copies together, so they can drift apart.

I'll point all of these at a single static value, RECORD_COUNT, on the existing Management Configuration class, and import that class wherever it's used. I'm keeping it as a constant and not adding a constructor default in PropertyFilters, because the count has to go through three different filter types. A shared constant covers all of them without changing any constructor signature. RECORD_COUNT should stay 20 so behaviour doesn't change. The ordering logic and the id anchoring stay exactly as they are.

The code comments that say "20 per page" / "Pages hold 20 items" will still be true, but they'll go stale if the constant changes, so they probably deserve a light rewording. A test should check that each presenter's filter carries Configuration.RECORD_COUNT and that the Newest/Oldest choice based on the last id is unchanged.